DisposableReference and the view models around it use the opaque names c_2, b_2, bl.b_2 and dl.d_2 for what are the RxJava disposable, composite-disposable, helper and consumer types. Readers cannot tell what these types are or what their calls do. The code should use the real RxJava types and names directly, so it is readable and behaves exactly as before.

DisposableReference extends AtomicReference<c_2> and implements c_2. Its replace, update, dispose and isDisposed calls go through the static helpers of rx.disposables.b_2. Those helpers have the same names as RxJava's DisposableHelper methods: replace, set, dispose and isDisposed. So c_2 is probably io.reactivex.disposables.Disposable and b_2 is probably io.reactivex.internal.disposables.DisposableHelper. Before I swap them I need to confirm that b_2.replace and b_2.set really keep RxJava's meaning, because set disposes the old value and replace does not. I point the class at those types directly instead of adding wrappers or new aliases. That keeps behaviour identical and removes one layer of indirection. isDisposed still reads the currently held disposable, not a flag on this object.

The same mapping has to be applied everywhere, not only here. In the view models, bl.b_2 becomes CompositeDisposable, bl.c_2 becomes Disposable and dl.d_2 becomes Consumer. PremiumViewModel also needs its FetchUserUseCase import fixed to app.user.usecase. Other users of these old names probably exist and need a search. A test should check that update disposes the previous disposable while replace does not. It should also check that dispose leaves isDisposed true.